DeviceLocation sits in the pawfit app's jsonbean package. The map module (com.rallavex.imap) cannot use it without depending on the app. Move the class into the map module so map code and app code share a single location type. Keep app behaviour the same.

Right now this file imports DeviceLocation from com.rallavex.pawfit.mvp.model.jsonbean, next to AudioData, BindingData, DataUsage and the other jsonbean types. The imap module already provides ILatLng and distance, and the app uses them for location handling. DeviceLocation is the app-side type carrying device position data, so it probably belongs alongside them. Moving it into com.rallavex.imap lets the map layer work with it directly instead of converting types or reaching back into the app.

I'd rather relocate the class than add a typealias in jsonbean. An alias would keep two names around for the same type, so I'm repointing every import to com.rallavex.imap.DeviceLocation. That covers the repositories, the remote sources, the contracts, the presenters, AppLocationHolder, the debug adapter and this file. The jsonbean package needs an explicit import now, because it loses same-package access.

Gson deserialization and any stored JSON depend on field names, not the package, so behaviour should stay the same. A test should round-trip a DeviceLocation through Gson and confirm the fields survive. I still need to check for any class-name-based serialization, Room type converters or ProGuard rules that name the old package.